In LabelUtil.applyListStyle, the parameter and locals have unclear names (q_, ka1, q0), so the method is hard to read and review. They should get descriptive names, with behaviour left exactly as it is, so maintainers can follow how the theme is applied to a cell.

applyListStyle takes a CellNode and gets the document's DocumentStyles. If that is null, it returns and leaves the cell unchanged. Otherwise it takes the cell's CellProperties. If property 3170 is set, it calls resolveFonts on the cell style. Then it walks CellProperties.PROPERTY_IDS, casts each property to BorderLine and passes it to applyDefinition. The logic is fine, but q_, ka1 and q0 hide what each value is. I'll rename them cell, theme and properties, since those match their types and the getter getTheme. I'll leave i1, ids and the literal 3170 alone, because naming that constant would need me to know what it means, and I'm keeping this to a pure rename.

The rename is local to the method and the parameter name isn't part of any call signature, so no callers need to change. The control flow stays the same: the null-theme early return, the 3170 check, and the BorderLine cast that the comment warns about. A test doesn't really pin down anything new. Existing coverage of the null-theme path and the border loop should pass unchanged.